Several data-binding classes, this keypad binding among them, declare their LiveData change handlers with the type `androidx.lifecycle.f0_2`. That name is unclear and does not match the `LiveData` type these bindings register and already use for other slots. Every binding should refer to its observed loading and fingerprint-availability values as `androidx.lifecycle.LiveData`, so the code reads consistently and the observed types line up.

In this binding, `onFieldChange` dispatches on `brId`. Slots 0 and 1 cast the incoming object to `androidx.lifecycle.f0_2` and pass it to `onChangeViewModelIsLoading` and `onChangeViewModelFingerprintAvailable`. Slot 2 already casts to `LiveData` for `onChangeViewModelEnteredValue`. Both handlers ignore the object itself. They check only whether `fieldId == 0`, set a dirty bit (the fingerprint handler sets `0b10L`) and return true. Otherwise they return false. So the cast type is the only thing that is off. I will change the casts and the two parameter types to `androidx.lifecycle.LiveData`. That matches slot 2, and it is probably what `updateLiveDataRegistration` hands these handlers. The dirty-flag logic, and the rule that only field id 0 counts, stay exactly as they are.

The same swap is needed in the other bindings that carry an `onChangeViewModelIsLoading` handler. Some of them import `f0_2` by its short name. Switching that import leaves a duplicate `import androidx.lifecycle.LiveData;`. Java accepts a duplicate single-type import, but I may tidy it. Afterwards I should search for any remaining `f0_2` references across the project. A test should push a change through slots 0 and 1 and check three things: no ClassCastException is thrown, true is returned for field id 0, and false for any other id.